Today, sending error logs to the server overwrites the request that RefreshTokenModel keeps for replay. After a token refresh or a reconnect, the app then resends the logs instead of the user's real pending request. Log uploads should leave that pending request untouched.

sendRequest in ServerApiRequestManager stores every method except REFRESH_TOKEN, along with its params, in RefreshTokenModel. That stored method and its data are what get sent again after a token refresh or on a reconnect. SEND_LOGS goes through the same path, so a log upload replaces whatever request was recorded. The log upload is a side effect, not something the user is waiting on, so resending it after a refresh is pointless. Worse, it pushes out the request that actually needs to be retried.

The simplest fix is to exclude SEND_LOGS alongside REFRESH_TOKEN in the same condition. I don't want a separate flag or per-call opt-out for one extra method. The logs are still sent as before; only the recording is skipped. I'll update the class and method comments to match. A test should check that after some request followed by SEND_LOGS, RefreshTokenModel still holds the earlier method and params, and that SEND_LOGS is still sent.